The JsonArray class is hard to read because its parameters and locals carry terse, trailing-underscore names: the constructors take string_ and sx_, and get takes index_ and holds its result in r_. Anyone stepping through the parsing loop or the lookup has to work out what each one stands for. The names should say what they hold: the input text, the reader being parsed, the requested index, the value found. Behaviour must not change at all. Parsing rules, the null-slot handling, the separator handling and the error messages stay exactly as they are.

The constructor that takes a String wraps it in a JsonReader and delegates to the reader constructor. That constructor checks for an opening '[', then loops. A leading comma stores a null slot. Otherwise it reads a value with nextValue. Then it accepts ',' or ';' as a separator, where a separator directly before ']' ends the array, returns on ']', and otherwise throws "Expected a ',' or ']'". The get method bounds-checks the index against values.size(), treats an out-of-range index and a null slot alike, and throws a "not found" style exception built with a StringBuffer that includes the index. The only problem is naming. sx_ does not suggest a reader, r_ does not suggest a value, and the trailing underscores are unclear and match nothing readers expect in Java.

I'm renaming purely locally: string_ becomes text, sx_ becomes reader, index_ becomes index, r_ becomes value. Parameter names are not part of a Java method's binary or source signature, so no callers have to change. The public surface stays the same: JsonArray(String), JsonArray(JsonReader) and get(int). I'm not restructuring the loop or tidying the odd exception-building style here. Mixing behavioural edits into a rename would make it harder to check that nothing changed.

The risks are shadowing and missed occurrences. The field is named values, so calling the local in get value does not collide with it. Every use of index_ inside the StringBuffer chain also has to be renamed or the code won't compile. Compiling is most of the check. Existing tests should still pass unchanged, and it's worth confirming they cover "[,1]" yielding null then 1, "[1,]" holding one element, ';' as a separator, a missing '[' error, and get throwing for both an out-of-range index and a null slot.